The restore screen no longer lines up with the code around it. Its logging goes through calls with unclear single-letter names. It writes the new event key under an id map and accessor that the participants parser no longer reads. It also expects parser and task classes under names that are changing. The screen's public helpers are due for new names, and the navigation argument for selected event ids has a new name too. Restoring selected events from a backup should keep working end to end: create each event, record its new key, add participants, then clean up temporary thumbnails.

Right now RestoreFragment reads the backup JSON into an AttendanceDataObject. For each id in args.selectedEventIds it builds a TaskCompletionSource<ParseResult>. For the matching event it asks EventUtil.instance.newEventMap for a fresh event map. It then stores the map's first key into parseResult.previousMaps.eventKeys[id] through an accessor named f(). Logging goes through u.a.a.d.a and u.a.a.d.b, names whose meaning is unclear. The cleanup routine deletes every .png in the app's files directory and logs a failure for each file it cannot delete.

The main reason to touch this file is that ParticipantsParser now reads lastResults.previousMaps.eventIdMap[eventId] and does key!!. If the fragment keeps writing to eventKeys, every participant lookup probably fails on that null assertion before any participant is added. So I write the backup id to the new event key through eventIdMap.put(id, newEventKey.id). The parser itself now records participant keys with put and .id, so using the same style here keeps both sides consistent. I also switch logging to Timber, matching the parser and the other screens now using it. The failure-to-delete message becomes Timber.e and the informational lines become Timber.d.

The parser and task classes are being renamed to AttendanceParser, InstanceParser and MergeRulesContinuation. I could rename every local use, but import aliases keep the body of this fragment stable: AttendancesParser, InstancesParser and WriteToFirestoreTask still read the same locally. That keeps this step small and leaves a full local rename for later if wanted. EventUtil is now reached directly rather than through an instance property, so that call loses .instance.

ParticipantsParser takes thumbnailRefs as MutableList<String>?, so the thumbnails I pass from args.selectedEventThumbnails become toMutableList() instead of toList(). The selected ids come from args.selectedEventIdList, the argument's new name. The helpers get their agreed names: cleanUp becomes finishImport, getNameOfEvent becomes describe, and updateProgress becomes showStatus. I update the comment next to the indeterminate progress bar so it still names the right method. The behaviour of each helper stays as it is. describe still falls back to "No name" when no event matches, and containsThumbs is still driven by whether the thumbnail list is non-empty.

The renames ripple out. ImportFinishedListener, ImportSuccessListener, ImportFailureListener, ReadingStepListener and the restore listeners probably call cleanUp, updateProgress or getNameOfEvent. Each of them still needs a look and an update to the new names. The navigation graph argument also has to actually be called selectedEventIdList, and IdMaps must expose eventIdMap with a put that accepts the backup id and a string key. A stale comment in ParticipantsParser still mentions eventKeys, which is worth fixing while I'm there. One edge case: if a selected id matches no event in the data, the completion source is never resolved. That is how it behaves today, and it is out of scope here.

A test should restore a backup with one or more selected events and check several things. For each selected id, eventIdMap holds the id of the key EventUtil produced. ParticipantsParser then finds that key and adds participants without throwing. Thumbnail mode turns on only when thumbnails are passed. After finishImport, no .png files remain in the files directory. A smaller check should confirm describe returns the event name for a known id and "No name" otherwise.